Several Compose screens, including the track edit dialogs, do not compile against the real Compose runtime API. The code assumes `Composer.Companion.getEmpty()` returns a dedicated sentinel type, but it is typed as a plain object. These sources should build cleanly against the actual library.

In the track edit dialogs, each remembered value (the `DbOperation` built from `j`, and the `CutTrackAction` confirm action for `cutTrackState`) is read with `composer.rememberedValue()`. It is then compared by identity against `Composer.Companion.getEmpty()` to detect first composition. The local holding that sentinel is declared as `EmptySentinel`, a type the runtime's `getEmpty()` probably does not return. The comparisons use `==` on references, so the declared type does not change their result. Retyping the local as `Object` keeps the identity check intact. It also leaves the `z || remembered == empty` and `changedState || confirmAction == empty` branches, and the `updateRememberedValue` calls, behaving as before.

I could cast the result instead, but that only hides the mismatch. The same retyping is needed wherever this pattern appears, and related fixes follow in the same style: `endReplaceGroup()` without an argument, `Modifier` from `SizeKt.fillMaxSize` in place of `FillElement`, and real alignment types. A test should confirm that the remembered actions are created once and rebuilt only when the `changed` flags fire.